The custom-search page no longer fits the rest of the project. The toast helper, the search methods on the village command handler, and the account fields this page reads have been moved or renamed elsewhere, so the page refers to things that no longer exist under those names. Please bring the page in line with the current names and leave its behaviour exactly as it is. Starting, stopping and the one-at-a-time guard should all work as today, and so should the idle/searching/finished state, the data filter and the result list.

The page's click handler guards the custom search (type 1) with three calls on the first village's custUICmdHandler. isSearchBlocked(1) shows the Search_Prompt2 toast, isSearching(1) chooses between opening SearchDialog and stopping, and stopSearch() ends a running search. Beyond that it reads account.searchState as a three-value flag: 0 means idle or stopped by the user, 1 means searching, and 2 means finished. It also reads account.searchInfo for the centre and size, account.customResults for the list, and account.accountInfo when it builds the MapInfoDao. ToastUtil is imported from com.taldavik.common.ui.

All of these names have moved. ToastUtil now lives in com.taldavik.common.util, and the new military resource dialog imports it from there. On the handler, the methods I need are hasOtherSearch, containsSearch and trimDelCommands. On the account, the state lives in pendingCount, the search parameters in searchCmd, the results in searchItems, and the account info in account.account. The sibling SearchGeneralView calls the same handler methods for types 2 and 3 and reads searchCmd for its label, so both search views should move together. That keeps the two pages from disagreeing about where the state lives.

I thought about adding the old names back as thin aliases on the handler and the account. That would avoid touching this view, but it leaves two names for one thing, and the other views have already moved to the new ones. I'd rather update the call sites. pendingCount is an unclear name for a search state, so I'll rewrite the comment at the stop branch to say plainly that this field holds the 0/1/2 search state. The adapter's Javadoc should name searchItems as well.

The behaviour has to stay identical, so the edge cases are the existing ones. Every handler call still goes through villages.get(0), and the comment says at least one village must exist. I'm not adding a guard, because that would be a change in behaviour. The move from 1 to 2 happens only in refresh, and only when containsSearch(1) is false while the state is 1. A user stop sets the state straight to 0, so it never shows as finished. The data filter returns early with DataFilter_Prompt2 unless the state is exactly 2. The query passed as "sql" is still built from the centre coordinates and getAccountData().aid. The adapter stays empty while searchItems is null.

SearchGeneralView needs the same treatment, and some of it is already part of this effort. I still need to check that every other reader of the old account fields, such as SearchDialog and the result activity, uses the new names. I also need to confirm that trimDelCommands really stops the search the way stopSearch did, and doesn't just clear a different set of commands. That is probably the case given how the views use it, but I want to read the handler before relying on it.

A test should pin down the state machine. Clicking stop while a search runs sets pendingCount to 0 and shows StartSearch. A refresh while containsSearch(1) is true sets the state to 1 and builds the StopSearch label from the searchCmd centre and size, using ASCII digits. A later refresh once the search has ended moves 1 to 2, while 0 stays at 0. Only in state 2 does the filter open, with the "sql" extra built from searchCmd.centerX and centerY. When hasOtherSearch(1) is true, the toast shows and no dialog opens.